The gender selection bottom sheet does not build against the project's real libraries. Its callback type, the way it delivers the picked value, and its view lookups all use names that are unclear and that nothing else in the project resolves. The dialog should work with RxJava 3: callers pass a `Consumer<String>` as the callback, and that callback gets the chosen gender string on the main thread. Picking behaviour must stay as it is. Cancel closes the sheet. Confirm sends the selected string when a callback is set and closes the sheet either way.

Right now `callback` is typed as `o.a.a.e.b<String>`. On confirm, the dialog passes the picked string through `o.a.a.b.a.a(...)`, then `.b(o.a.a.a.a.b.a())`, then `.c(callback2)`. Those names are unclear and none of them maps to anything real. The view lookups are also bare `findViewById` calls on the fragment. The dialogs changing alongside this one, `SelectPhotoDialog` and `ClearCacheDialog`, are moving the same emit-and-observe pattern onto `Flowable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe(consumer)`. So the chain here probably means the same thing: emit one value, observe it on the main thread, and hand it to the consumer.

I'll keep that shape rather than calling the callback directly. The value then reaches the callback asynchronously on the main thread, after `dismiss()` has run, just like in the sibling dialogs. Calling it inline would change that ordering for callers, and they may depend on it. The callback type becomes RxJava 3's `Consumer<String>`, because that is what `subscribe` accepts. Callers that assign `callback` will need to pass that type, and they still need a look. The `Disposable` that `subscribe` returns isn't kept. That seems fine for a single `just` emission, but it matches the existing code rather than improving it.

For the views I'll use `requireView().findViewById(...)!!`. This only works if `initView` and `initData` run after the view exists. The `!!` means a missing id crashes immediately instead of leaving a nullable floating around. The index expression `value - minValue` stays exactly as it is, since the picker value is offset by `minValue`. The null-`genders` path also stays: the picker keeps whatever range and values the layout provides. Confirm must still dismiss when no callback is set.

A test should check four things. First, confirming with a callback delivers `displayedValues[value - minValue]` exactly once on the main thread, and the sheet is dismissed. Second, confirming without a callback still dismisses. Third, cancel dismisses and never invokes the callback. Fourth, with `genders` null, the picker keeps the values from the layout.